The splash screen's update check compares the online version against a hard-coded "1.0.26" instead of the version the app was actually built with. After any release bump the check goes stale and gives wrong update prompts. It should always use the real installed version.

In SplashScreenActivity, versionChecker strips the dots from the literal "1.0.26" and from the online version string. It parses both as doubles and compares them. The literal never follows the build, so once versionName moves past 1.0.26 the comparison runs against the wrong baseline. MainActivity's versionChecker has the same hard-coded string, so both need fixing. The Gradle-generated BuildConfig.VERSION_NAME is the source that stays in sync, so I'll import BuildConfig and read from it. I'm not adding a second hand-maintained constant.

I'm only swapping the source of the current version here. The dot-stripping double comparison stays as it is. That comparison is fragile: "1.0.100" and "1.1.0" do not compare correctly once the dots are gone. MainActivity already compares the versions part by part. If VERSION_NAME ever carries a suffix like "-debug", parseDouble will throw. A test should pin down that an online version equal to VERSION_NAME is not treated as newer, and that a higher one is.